Some identifiers in the Android client are misspelled, such as the local `visibillity` in `EventViewActivity.ShowImageView` and the field `mNoACcountsWarning` in the Google login screen. The names should be spelled correctly so the code reads cleanly and is easier to search, with no change in behaviour.

In `EventViewActivity.ShowImageView`, a local int named `visibillity` holds `View.VISIBLE` or `View.INVISIBLE`, depending on `show`. It is applied to `viewImageTime`, `viewImageDate`, `viewImage` and `viewCameraName`. The only problem is the spelling. I'll rename it to `visibility` at its declaration and at all four `setVisibility` calls. The variable is local to the method, so nothing outside it refers to the name. I could leave it alone or inline the ternary, but renaming it keeps the method's structure and only fixes the typo.

In the same cleanup I'm renaming `mNoACcountsWarning` in `GoogleLoginActivity` to `mNoAccountsWarning`. It appears at the field declaration, at its `findViewById` assignment, and in the `accountNames.length == 0` check. Both names are private or local, so this is a pure rename and no test is needed. A successful compile confirms every use was updated, and nothing the app does changes.